Two methods in OCSPHandler, cert_verify and getResType_ExtensionValue, each copy the resType field into a local variable and use it once. This adds noise without helping anyone. Simplify them so they read directly, keeping their behaviour exactly the same.

In cert_verify, the field resType is assigned to a local rtype, and then rtype.verify(key) is called inside the try. getResType_ExtensionValue does the same copy before casting to BasicResponse and asking for extension "1.3.6.1.5.5.7.48.1.2". The local variable adds nothing. It is never reassigned and never used again, and it only aliases the field. I'll call verify directly on resType, and do the cast directly on resType. The parameter s in getResType_ExtensionValue is unused, and the OID stays hard-coded. I'm leaving both alone because changing them would change the signature or behaviour, which is outside this cleanup.

Edge cases are unchanged. A null resType still throws a NullPointerException. In cert_verify that exception is caught and its stack trace is printed. A resType that is not a BasicResponse still fails the cast with a ClassCastException. The same kind of inline-and-return tidy-up is going into ECPoint and CertUtil alongside this. No test should notice any difference; existing verification and extension lookups should behave the same as before.